A money market fund pocket with no repeat deposit set up gives the user no prompt to create one. The pocket details screen only shows the VRP banner, and only when that banner's status says it is visible. For a user who has just finished fund onboarding, nothing invites them to start regular saving into the fund. We want the pocket to show a banner offering to set up a repeat deposit whenever the fund has no recurring order. Tapping the banner should open the recurring deposit setup screen for that fund's product.

Today OverviewUpdateHandler is invoked with a non-null SolsaTia once the pocket state helper has read the fund's recurring order. It stores the order and sets the banner to the activity destination when isVrpVisible is true, otherwise to no banner. The case where the fund has no order never reaches a banner at all. The handler's type doesn't even admit a missing order, so a pocket without a repeat deposit shows nothing or only the VRP banner.

I'll widen the handler to take a nullable order. A null order then picks the overview destination as the banner. An existing order keeps the current rule: VRP banner if visible, else none. shouldShowVrpBanner still just mirrors isVrpVisible. To route that banner, the pocket needs something it can ask for without knowing the recurring deposits module. RecurringDepositLink already builds the setup deep link from a RecurringDepositInfo. So I'll have it also implement MmfRecurringOrderSetupDestination and bind the existing factory to that type as well, instead of writing a second link class. The pocket side still needs a look to confirm it resolves that destination with the right info and that fetchMmfSolsaTia actually reports null for "no order" rather than skipping the callback.

The test should run the real flow against StubBackend. It creates an mmf onboarding, completes its kyc_verification step, signs in with the mmf flags, links a bank, and navigates to the fund's onboarding target. It then waits for the PocketFragment and the mmf_setupRepeatDeposit banner text. Tapping the banner should land on SolsaTiaSetupFragment with productId "mmf-sterling-liquidity", which pins both the banner's presence and where it leads.